When the wrong-answers book opens, its list of question topics is filled from the request's callback on an I/O thread, not the main thread. The list can show stale or no topics, or misbehave, because view updates happen off the UI thread. Topic results should always be delivered and shown on the main thread.

In WrongQstTypeFragment, the getWrongQstType request subscribes on Schedulers.io() and also observes on Schedulers.io(). So the Subscriber's callbacks, which probably feed the WrongQstTypeAdapter behind wrong_qst_type_recycler, run on a background thread. Touching adapters and views from there is not allowed on Android and causes races with layout. The fix is to keep the network work on io() and switch observeOn to AndroidSchedulers.mainThread(), which means importing rx.android.schedulers.AndroidSchedulers. Posting each update through a Handler inside the subscriber would also work, but the Rx chain already has the right place to pick the thread. The other request chains in this fragment still need a check for the same pattern.

The test in WrongAnswersTest uploads one wrong answer and opens the book. It then adds a second WrongQstTypeFragment with commitNow and sleeps on the test thread for 1500 ms while the main thread stays busy. During that sleep the adapter count must remain 0, which proves nothing reached the adapter off the main thread. After that it waits for exactly one row and checks that the row's type_name reads "听后选择".